The black list screen still depends on the old event, intent and coroutine-launcher types and on the request-object style of network calls. These are being retired in favour of the shared state and profile action types and suspend-style requests. The screen should keep working the same on the new types: initial load, refresh, load more, and removing a user, where the row leaves the list only when the server confirms.

Today `BlackListViewModel.onEffect` takes a `CoroutineLauncher`, checks that it is an `IntentAction`, and switches on `effect.type` to `Loading`, `Refresh` or `LoadMore`. Removing a user launches in `viewModelScope`, builds a JSON body with the user's `id`, and passes a `JsonRequestUD(removeUserApi, body, null)` object to `execute`. On success it emits `UserRemovedEvent(user)`. On failure it emits nothing, so the row stays listed. The screen's state and action types now live under `state` and `app.profile.action`, the action carries its payload as `intent` rather than `type`, and `execute` takes a suspend block.

I import the new types under the old local names (`BlackListResult` as `RemoveUserEvent`, `RemoveBlackSuccess` as `UserRemovedEvent`, `RemoveBlack` and `BlackList` likewise). That keeps the body untouched and the review small, though it leaves misleading names; I accept that for now. `onEffect` takes `Any`, which probably matches the new base `StateViewModel` signature; I still need to confirm that. Removal calls `jsonRequestUD` inside `execute { }` and drops the trailing `null`. Page fetching is probably meant to go through the new `fetchPage` helper, and I need to check `launchBlackListRequest`. Tests should pin down that each intent reaches the right request, that effects which are not actions are ignored, and that a failed removal keeps the row.